The family member list screen no longer matches the renamed state-observing helpers in the shared MVI package, so its observer of the family user data breaks. It needs to follow the new naming so the list keeps updating and its refresh and load-more spinners still stop.

Right now `addObserver` imports `collectState` from `com.cytano.planet.common.mvi`. It calls it as an extension on `mViewModel.container.stateFlow`, passing `this` and `FamilyState::familyUserEntity`. The `let` block runs only on a non-null entity, and it calls `finishRefresh()` and `finishLoadMore()` on `srlRefresh`. The shared helpers are being renamed across the module. The extension form on a state flow is now `observeState`, as the family group manager activity uses it. The standalone form that takes the flow as its first argument is now `collectState`, as the fragments and the family manager activity use it.

This screen uses the extension form, so I only change the import and the call name to `observeState`. The receiver, lifecycle owner, property reference and lambda stay as they are. I could rewrite the call into the standalone `collectState(flow, owner, prop)` style, but the extension form is the smaller edit.

The null guard still applies. I still need to check that the renamed extension keeps the same lifecycle scoping and only emits when the value changes. A check should confirm the screen builds, and that a page emission stops both spinners and fills the list.